The theme history list breaks in two ways. When the system recreates the fragment, for example after a configuration change or process restore, it forgets which type and mode it was showing. Loading more posts can also leave the list in an inconsistent state. Both should work reliably.

The static factory writes `mode` and `type` straight into fields on the new `ThemeHistoryFragment`. When Android recreates a fragment it uses the no-arg constructor, so those fields come back at their defaults and the fragment loads the wrong data. The usual fix is to put both values into an arguments `Bundle` in the factory. `initView` then reads them back when `getArguments()` is non-null, before anything that depends on them runs. The factory still sets the fields directly as well, which does no harm. The key names have to match in both places.

In the load-more branch, `adapter.addData` probably already sends its own insert notification. The code then calls `notifyItemRangeInserted(size, posts.size())` on top of that, so the same range is announced twice, which can upset RecyclerView. I'll append to `adapter.getData()` directly and keep the single explicit notification from the saved `size`. A test should recreate the fragment and check that type and mode survive. It should also load a second page and check that the item count equals the old size plus the new posts.